Progress and lifecycle events passed through setActive are bare byte literals such as 8, 10, 11, 12, 20 and 21, so the loading, saving, backup and restore handling in ShoppingList and the store code is hard to read and easy to get wrong. The events should be referred to by meaningful names, with behaviour left exactly as it is.

ShoppingList.setActive switches on raw bytes. Event 8 triggers database.saveAsync(). Event 10 builds MainMenu and then falls through to the 20 and 21 cases, which reactivate mainMenu. Event 11 calls notifyDestroyed(). The startup path and these cases also pass (byte) 0 to mainMenu.setActive. The store side sends matching literals: 10 when loading starts and ends, 12 for each step, 11 for saving, 21 when a restore starts or fails. Both sides have to agree on these numbers, and today nothing ties them together. The comment about the 10/20/21 ordering has to spell the meaning out in words.

I will name each event in MakeActivable, the interface both sides already share, and use those names as the case labels and arguments. That fits better than keeping a separate list per class. The names have to be compile-time constants of type byte, or they cannot be passed as byte arguments. Their values must stay 0, 8, 10, 11, 12, 20 and 21 so behaviour does not change. I will keep the fall-through and reword the comment to use the names. A test should check that loading ends by showing the main menu, that saving ends with notifyDestroyed, and that a failed restore still brings the menu back. Remaining literals in other callers still need a look.